The monthly summary's HRV chart plots the wrong weeks. Of its four max/min icon pairs, the first two show heart weeks two and three and the last two show HRV weeks one and two. Week one never appears, and the columns don't line up with the month's weeks. The pairs should read week one to week four from left to right, with each week's max and min in its own column. Otherwise the month view misleads anyone comparing weeks. The connector lines and the "no data" hiding should follow the same corrected weeks.

In its pre-draw pass, MonthTopPreDrawListener computes a pixel ratio. That ratio is the chart height minus one stepsIconOne height, divided by maxHeartOverall. Each value's offset is (maxHeartOverall − value) × ratio, and the eight offsets go into the static fields weekAvgZ, dayAvgAa through dayAvgAg on WeekSummaryFragment. The max icons are stepsIconOne, Three, Five and Seven, and the min icons are Two, Four, Six and Eight. Today the pairs read maxHeartWeekTwo/minHeartWeekTwo, then maxHeartWeekThree/minHeartWeekThree, then maxHrvWeekOne/minHrvWeekOne, then maxHrvWeekTwo/minHrvWeekTwo. The header comment describes exactly that mapping. So the first column shows week two, and week one is missing.

The cause is only in which fields feed each slot. The layout math and the visibility rules are fine. The weekly values live in maxHeartWeekOne/Two/Three, and week four's numbers are held in maxHrvWeekOne/minHrvWeekOne. I shift every slot down by one: pair one reads the heart week-one fields, pair two week two, pair three week three, and pair four the HrvWeekOne fields. The old HrvWeekTwo fields drop out of this listener. I'll apply the shift to the offset lines and to each zero check that decides whether an icon is GONE. If I miss one of the checks, a week with data could hide its icon, or a week without data could show it.

Renaming maxHrvWeekOne to something that says "week four" would read better. But those fields are probably written and read in other places, so renaming them reaches well beyond this listener. Instead I'll keep the names and rewrite the class comment to say that Seven/Eight are week four, kept in maxHrvWeekOne/minHrvWeekOne. That way the next reader isn't caught by the odd name.

The edge cases stay as they are. A zero max hides the max icon without moving it. A min icon is hidden when its min is zero or when its gap to the max is under one stepsIconOne height. In that case its stored offset is collapsed onto the max offset, so the stored values describe one point. The min offsets are still computed before any collapsing, so each gap check uses its own raw pair. HrvView_week joins points 1-2, 3-4, 5-6 and 7-8 from weekAvgZ and dayAvgAa…dayAvgAg, so it follows the new week order without extra work. A collapsed pair still draws as a zero-length line.

The values feeding week one also need fixing. In WeekSummaryFragment, the week-one loop has its roles reversed: maxHeartAgeWeekOne ends as the smallest non-zero name and minHeartAgeWeekOne as the largest, and equality zeroes the max. Now that week one actually shows in a column, that loop must follow the same rule as the other weeks. The minimum skips zeros, and a minimum equal to the maximum is set to 0. I'll change that alongside this. Whatever fills the maxHeartWeekOne fields should still be checked to confirm it follows the same convention.

A test should fix the mapping. Give four distinct per-week max/min values and check that each icon pair's Y equals the chart's Y plus (maxHeartOverall − value) × ratio for the matching week, in order. It should cover a week with all zeros, where both icons are GONE. It should cover a week whose max and min fall closer than one icon height, where the min is hidden and its offset equals the max offset. It should also check that the stored offsets give HrvView_week the same four week-ordered segments.